In HomeActivity's interstitial-ad path, the local progress dialog that shows "Loading Ad..." has a generic name that is easy to confuse with other loading dialogs in the activity. It should be clearly named as the ad-loading dialog so future edits don't touch the wrong dialog. Behaviour must not change.

In this branch, after the online check, the code builds a non-cancelable ProgressDialog with the message "Loading Ad...". When InterstitialAdHelper.interstitialAd is not null, it shows the dialog and posts a 1000 ms delayed block on the main looper. That block dismisses the dialog, sets AdFlags.rewardedShown, and calls showInterstitialAd(). The catch branch dismisses the dialog too. The local is called loadingDialog. That name says nothing about ads and could easily clash with, or shadow, another loading dialog in a class this size. I still need to check whether HomeActivity has a member with that name. If it does, a later edit inside the lambda could quietly bind to the wrong object.

I'll rename the local to adLoadingDialog at its declaration and at all three uses: the show call, the dismiss in the try, and the dismiss in the catch. I won't rework the Handler or the dialog type, since that is outside this task. Nothing outside this block refers to the local, so no other file changes. No new test is needed. It is enough to confirm that the dialog still appears, is dismissed after the delay, and is also dismissed on an exception.